The JSON model classes, BookingRequest among them, mark their fields with an annotation named `oi2`, whose purpose is unclear. Each field should instead be mapped explicitly to its wire key with Gson's standard serialized-name annotation. The same keys must be kept, so requests and responses still serialize and parse as they do now.

BookingRequest is a plain Java class with public fields such as bookingServiceType, cityId, dropType and shippingFeeOrigin. Each field carries `@oi2("...")` with a snake_case key. The name `oi2` is unclear, and the file has no import for it, so it probably resolves only inside this package. Gson's `@SerializedName` states the mapping in a way anyone reading the code recognizes. I will import `com.google.gson.annotations.SerializedName` and swap the annotation in place, keeping every key string exactly as it is. That leaves field names, types, nullability and the wire format unchanged.

This is a cross-cutting change. The Kotlin models need the same swap, including the `@field:` use-site targets on constructor properties, so the annotation still lands on the backing field where Gson reads it. The Gson dependency is presumably already on the classpath, but I should confirm that. Once no files still use `oi2`, any local definition of it can probably go. A round-trip test should pin down that BookingRequest serializes to keys like `booking_service_type`, `shipping_fee_origin` and `referral_id`, and that null Integer fields such as dropType behave as they do now.